The repeat-interval dialog, like its sibling picker dialogs, is written against opaque names: its listener callbacks take a dialog parameter typed `androidx.fragment.app.d_2`, it fetches its window through `t()` and dismisses itself through `r()`. This makes it hard to read and ties it to names callers cannot rely on. It should use the standard AndroidX `DialogFragment` API throughout and take its title from the string resource table the other dialogs now use. What the user sees should stay the same.

Today `RepeatIntervalDialog` declares `Listener.onSelect` and `onCancel` with a `d_2` parameter. In `onCreateView` it gets the window with `t()!!` and sets the title from `StringIds.dialog_repeat_interval_title`. When no listener is set, `onCancelClick` logs a warning and calls `r()` inside a try/catch that prints and swallows any exception. The meaning of `d_2`, `t()` and `r()` can't be told from the names. From how they are used they probably match `DialogFragment`, `getDialog()` and `dismiss()`. I'm swapping in those real names rather than adding wrappers with clearer names, because wrappers would keep the unclear names alive.

The sibling dialogs are moving the same way, but HostTypeDialog, DataAlertTypeDialog and AlertOptionsDialog make the callback parameter nullable. RepeatCountDialog, like this one, keeps it non-null. I'll keep it non-null here, since the dialog always passes itself. Implementers of this `Listener` have to change their signatures to match, so I still need to find those callers and check them. `dialog!!` still throws when there is no dialog, which is the same as before, and I'll update the comment to describe it. The no-listener cancel path keeps swallowing exceptions. Its comment should name `dismiss()`. The import moves from `StringIds` to `StringIds2`, and I need to check that `dialog_repeat_interval_title` exists there.

A test should pin down three things: the title is set from the resource, a selection still reaches `onSelect` with the dialog passed as a `DialogFragment`, and cancelling with no listener dismisses the dialog without crashing.